The code calls the dp-to-pixel helper on DensityUtil by several different names. RichMsgAdapter uses dipToPx, while other classes use dipToPx or dp2px. The calls should agree on one name so the project builds and reads consistently. Cover sizes, margins and grid cells must stay the same.

RichMsgAdapter works out its cover image width as the screen width minus 48 dp, and the height is half the width. It converts the 48 dp with DensityUtil.dipToPx. Other classes reach the same conversion as dipToPx or dp2px, and GuildTopicListAdapter also uses a separate ScreenUtil for the screen width. I'm settling on dip2px as the one name. That matches the dip2px/px2dip style the rest of the utility probably follows. I'm not keeping dipToPx aliases alongside it, because that would keep the mixed naming. The DensityUtil declaration itself still needs a look to confirm dip2px exists and rounds the same way the old calls did.

Only the method name changes here; the argument stays 48 and the 2:1 ratio stays. The same rename has to reach every call site: RichMsgMultiItemAdapter, ChatAdapter, GirlGridAdapter, AvatarGridAdapter, MyGiftActivity, GiftMenuDialog, BannerFragment and GuildTopicListAdapter. A test should pin that a 1080 px screen at density 3 still gives 936 × 468.